The child lock screen, the PIN/captcha gate that sends the user either to the base screen or into the dashboard, is defined as a static composable inside AbstractEncoder, an unrelated encoder class. That file isn't part of the build, so navigation has no compiled ChildLockScreen it can call. The screen should live with the app's other screens, get its view model the way the rest of the app does, and keep its current behaviour: navigation on events, back handling and the card layout.

Today ChildLockScreen sits in AbstractEncoder's companion next to an unrelated logging helper. It collects viewModel.state and listens to viewModel.events through the unclearly named f5_2.e helper. It ignores each event's payload and reads the destination from the state at the moment the event arrives: BASE_SCREEN calls onNavigateToBaseScreen, and DASHBOARD_NAV_GRAPH calls onNavigateToDashboard. BackHandler is enabled only for DASHBOARD_NAV_GRAPH and calls onNavigateUp. The layout is a Row with 12.dp padding, a drop shadow (16.dp radius, ShadowColor, alpha 0.16), a clip to a RoundedCornerShape(12) and a CardBackground fill. ChildLockHeader takes weight 0.4 and ChildLockContent takes weight 0.6.

Patching the screen where it is would not help, because the enclosing file doesn't compile. So I am taking it out of AbstractEncoder entirely, along with its ChildLockContent and ChildLockHeader imports, and moving it into a top-level composable. There it can use ObserveAsEvents, viewModel.uiState and viewModel.eventFlow, and it gets the view model through AppViewModelFactory instead of koinViewModel. Other screens are being moved out of their old files in the same way. I am leaving the ChildLockViewModel import here alone; whether anything else in the file still needs it is worth a look. The unclear `.I { }` modifier needs checking before I decide whether the moved version keeps an equivalent.

Two behaviours have to carry over unchanged. First, the destination is read from state when the event arrives, not from the event itself. Second, back is intercepted only inside the dashboard graph. One new point to watch: collecting uiState asks for a new question each time collection starts, so a lifecycle restart shows a fresh challenge.

Tests should emit an event under each destination and check which callback fires. They should also press back on both destinations, confirming that onNavigateUp runs only for DASHBOARD_NAV_GRAPH.